The weapon classes use parameter names like n, n2 and array, which say nothing about what the values mean. This makes firing, cooldown ticking and ammo handling hard to read and maintain. Parameters should get descriptive names, with no change in behaviour.

In Weapon, the parameters of useAmmo, fire, stopFiring and tick are named n or array. Callers like PlayerWeaponSet.tryFire show what they carry. The float array is a muzzle position and the float is a heading. The int given to stopFiring is the state that tryFire switches on. The float in tick is subtracted from a positive cooldown, so it is a time step. I am renaming them to amount, muzzle, heading, mode and dt. The javadoc on useAmmo mentions the parameter, so it needs updating too. The clamping logic stays as it is: ammo is floored at zero, a negative amount raises ammo with no cap, and a positive cooldown is floored at zero after dt is subtracted.

Renaming parameters is the smallest change that helps readability. I considered wrapping muzzle in a vector type, but that would spread changes to every caller. Subclasses that override fire, tick or stopFiring probably still carry the old names, and I still need to look at them for consistency. In tryFire I am renaming state, muzzle and heading, and its comments follow the new names. Existing tests for ammo clamping and cooldown countdown should pass unchanged.